The SDK's HTTP task code is hard to read and easy to misread. Several shared classes carry an unexplained "2" suffix. Static message strings are read through a null-cast expression that looks like a null dereference. There are stray semicolons, a throwaway local that is assigned twice, and names like `rspE`, `str` and `jsonData2`. The same kind of leftovers appear in the Youlong platform's payment code. I want these shared classes to have plain names and the code to read clearly, with request, parsing, error, cancellation and retry behaviour exactly as it is today.

Today `OkHttpAsyncTask` extends `BaseAsyncTask2`, parses with `JsonUtil2` and logs with `LogUtil2`. Nothing explains the suffix, and no unsuffixed class sits beside these that it would tell them apart from. Every user-facing string from `MessageCatalog.Messages` is read as `((MessageCatalog.Messages) null).requestErrorMsg` and similar. That only works because the fields are static, so Java resolves them on the type and never touches the null. A reader still has to stop and convince themselves it cannot throw. I am rewriting all of those, including the four network dialog strings, as plain `MessageCatalog.Messages.x` access. The behaviour is identical and the intent becomes obvious.

In `doHttpPost`, `jsonData` is initialised to an empty string and then immediately overwritten by `OkHttpUtil.getInstance(mContext).doPost(request)`. I am collapsing that into one assignment and renaming `jsonData2` to `jsonBody`. The trimming has to stay exactly as it is. It keeps everything up to `lastIndexOf("}") + 1`. When there is no brace, that yields an empty string and does not throw. The catch is what turns a null body into the -101 `responseParseErrorMsg` exception, with the URL and the raw data as detail. I am not tightening any of that.

In `doInBackground`, `rspE` becomes `response` and `str` becomes `json`. The pointless `rspBaseRs` copy goes away, and the method returns `isCancelled() ? null : response` directly. The envelope rule stays as it is: success needs `ret == 0` and a non-empty `msg`, a non-empty `msg` otherwise becomes a `ValroVanApiException` with the server's code, and anything else falls to -99. The stray `;` after `onCancelled` and the doubled `;` on `httpTaskStack` also go.

I considered keeping the suffixed classes and adding plainly named aliases or subclasses, so call sites could migrate gradually. I rejected that. Two names for one logger or one Gson wrapper is worse than the current state, and these are internal SDK classes. So `JsonUtil2`, `LogUtil2` and `BaseAsyncTask2` are renamed in place, along with their constructors and singleton fields. That means every reference across the project has to move in the same change. `ValroVanException` logs through `LogUtil2`, and other callers probably do too. I need to search the whole tree for the old names, because a single leftover breaks the build.

In `YoulongSdkPlatform`'s payment path, the Hungarian-style `mStrGoodsName` and `mStrRoleName` are locals, not fields, so I am renaming them to `goodsName` and `roleName`. `orderTime` is computed from `System.currentTimeMillis()`. Before dropping it, I need to confirm that nothing later in that method, such as an anonymous callback, reads it, since it is declared `final`. The pay params must still receive the same role name, product name and description.

There is no new behaviour to test, so a test should pin down what must not move. A body with `ret` 0 and a non-empty `msg` parses into `rspClazz`. A non-zero `ret` with a `msg` surfaces that code and message. An empty `msg` yields -99. A null body yields -101. Trailing content after the last brace is cut off. A cancelled task hands on null and reports -102. The retry dialog still shows the same catalog strings and still decrements `retryTimesLimit`. A clean compile of the whole project is the other half of the check.